The component config reader hardcodes the asset file name "ComponentConfig.xml" in more than one place. The name should be defined once, in the framework's shared constants, so every read uses the same value and a rename or relocation only touches one spot.

Right now `ComponentConfigReader` opens the config asset in at least two methods. Each one calls `AppContext.getInstance().getContext().getAssets().open("ComponentConfig.xml")` with its own string literal, then runs an `XmlPullParser` over it with UTF-8. Because the literal is duplicated, the methods can drift apart if someone edits only one. Other framework code probably also needs to know this file name, which makes a central definition worth having. I'll reference a `COMPONENT_CONFIG_FILE` entry in the existing `AppConstants` class and import it here. The framework already has that constants package, so a private static field local to this reader would be the wrong home.

Behaviour should stay identical. The constant has to hold exactly "ComponentConfig.xml", since asset lookup is case-sensitive. Adding the field to `AppConstants` is the other change required. A test should pin down that both reader methods still find and parse the same asset. I should also check whether other classes still hardcode the literal.